Several methods on the DMA service interface have misleading parameter names and Javadoc. Partition-setting queries take a second String called `deviceId`, but the value is a coordinate type, and their Boolean is called `withBoundaries` although it decides whether geometry comes back. The flow-analysis, business-place, night-minimum-flow and DMA-device methods also call their second String `deviceId`, but it is the current user's ID. Callers reading the interface can pass the wrong value. The parameter names and their docs should say what each argument really is, without changing what the methods accept or return.

Today `IDmaService` declares its partition-setting methods `getPartitionSettingPageList`, `getPartitionSettingList` and `getPartitionSetting` with a `String deviceId` after the tenant ID. The first two also take a `Boolean withBoundaries`. The Javadoc repeats `deviceId` as well. The same `deviceId` name appears on `flowAnalysisList`, `listBusinessPlaceInfo`, `nightMinAnalysisList`, `pageDmaDevice`, `saveDmaDevice` and `updateDmaDevice`. None of these methods is looked up by device. For the partition settings the argument selects the coordinate system of the returned data. For the rest it identifies the user making the request. The likely cause is a copy-pasted signature, since the same `tenantId` plus second-string shape repeats across the SDK service interfaces.

The fix I want is purely descriptive. I rename the parameter to `coordinateType` on the three partition-setting methods and to `userId` on the others. I rename `withBoundaries` to `containGeometry`, and I bring each `@param` tag into line with the new name. I am deliberately not adding overloads or wrapper types. The types and their order stay exactly the same (String, Boolean, the DTOs, `Pageable`). Java parameter names are not part of the method signature, so existing callers and implementing classes keep compiling and behave the same. A new method or a parameter object would force every caller to change in order to fix what is really a documentation and readability defect.

The same misnaming exists in sibling interfaces, and I am fixing those in the same pass so the SDK reads consistently. `IFactorRealTimeService` has `deviceId` that should be `userId`. `IDeviceEntityService` has `projectId` that should be `userId`. `IZyryRebornService` has `orgId` that should be `userId`. Some of those need more than a rename. Parameters are reordered or replaced in `staffCostList`, `listStaffPosition` and `IDeviceAlarmService.dispatch`, and those changes need their callers and implementations updated. For `IDmaService` itself the only follow-up is cosmetic: the implementing class probably still uses the old names and should be aligned so the code agrees with the interface.

I also need to check whether anything reads parameter names at runtime. That would be code compiled with `-parameters` together with a framework that binds request parameters or headers by name, such as an HTTP client proxy without explicit annotation values. If so, a rename could change the name sent on the wire. Whether that applies to these interfaces still needs a look before I consider the change inert. The Javadoc for `flowAnalysisList` lists only `tenantId` and `userId`. I will leave that as is, or add the missing `queryDTO` tag, but it has no effect on behaviour either way.

For tests, the main thing to pin down is that nothing changes at runtime. Existing tests for the DMA endpoints should pass untouched. A focused test on the implementation would be worth having. It should check that the partition-setting list honours the coordinate-type argument and includes geometry only when `containGeometry` is true. It should also check that the user-scoped methods filter by the passed user ID, so the new names are backed by the behaviour they describe.